The waiting list store gets replaced from the background thread that loads it, while the list on screen reads that same store. That can race the adapter and show a stale or inconsistent list. The store should only change on the main thread, just before the list redraws.

Today WaitingListRunnable.onData parses the response with list(data, Person::class.java) and calls DGStore.updateWaitingList straight away, on whatever thread runs the runnable, which is probably a worker thread. The waiting-select screen's list reads DGStore directly. So its adapter can see the data change underneath it before any redraw, and the count it reported earlier no longer matches. I want to keep the parsing off the main thread, since that is the costly part. Only the assignment into the store should be posted through Handler(Looper.getMainLooper()). Because that post is queued on the main thread, it probably runs before the listener's redraw callback. I still need to check that the listener really is delivered after it, on the main looper.

One consequence is that anything reading the store right after onData returns, on a background thread, will see the old list until the posted update runs. A test should pin this down. It should run WaitingListRunnable(4).execute(null) outside any screen, wait briefly, and then assert the store's count for WAITING_LIST. After that it should open the invite screen and wait for the count to change as the fresh load lands.